The login banner's view binding only knows the verify label and the promo card. The banner layout now also carries a Compose area for the promo offer texts, a sub-header line and a red deal line. The contextual sign-up/login fragment has to fill these views. Today it has no typed handle to them, so it would need its own lookups. The binding should expose these three views next to the existing two. All five are required, and inflating a banner that lacks any of them should fail with the usual missing-id error naming that view.

Right now LoginBannerBinding holds rootView, labelVerifyDetail and loginPromoCard. Its bind method looks up the label and then the card with ViewBindings.findChildViewById. It breaks out to the missingId path on the first null and otherwise builds the binding from the ConstraintLayout root and those two views. ContextualSignUpLoginFragment needs the offer text ComposeView, the sub_header TextView and the reddeal_text TextView. It cannot reach them through the binding, which is what I need to fix.

I'm treating the three new views as @NonNull, the same as the existing two, rather than @Nullable. FragEnterOtpBinding is getting nullable fields for views that exist only in one variant of frag_enter_otp. That model fits a layout with variants. The login banner should always carry these views, though, so a missing one is a layout error and should fail loudly. So I extend the constructor with offerTextComposeView, subHeader and reddealText in that order, after the promo card. I add three more lookups to the existing missingId block, using R.id.offer_text_compose_view, R.id.sub_header and R.id.reddeal_text. Those need an import of my.com.prilaria.R and of androidx.compose.ui.platform.ComposeView. The class doc and the constructor comment should say all the views are required and give the new argument order.

The edge case is ordering. Because the checks run in sequence, the failure message names the first id not found. If the label is missing, nothing after it is checked, and the same now holds for the card and the three new views. The existing comment near the throw describes this for the label and the card. It may deserve a note that the chain is longer now, though the behaviour is unchanged. The rootView cast to ConstraintLayout stays as it is.

Other places need a look too. The login banner layout XML must actually declare these three ids with matching view types, or every inflation will throw. Any direct callers of the constructor need the extra arguments. FragEnterOtpBinding builds binding_loginBanner and is probably fine if it goes through bind. A test should inflate the banner and check that all five fields are non-null. It should also remove each new id in turn and check that the thrown message names that id, confirming the lookup order.